The four-argument matcher in Screen1$frame names its parameters obj, obj2, obj3 and obj4. The comments above it already speak of "the first argument", "the fourth argument" and so on, but the names give no positions to match them against. That makes the per-argument type checks for selectors 18 and 19 slow to read and easy to misread. The method should use names that show each argument's position, so that the checks, the callContext slots they fill and the comments all line up. Behaviour must not change at all.

match4 sends each selector to its own path. Selectors 13 and 123 copy all four arguments straight into callContext.value1 to value4. Selector 18 checks the arguments one at a time, in order, for Component, String, String and Object[]. It returns -786431, -786430, -786429 or -786428 on the first one that fails, and stores each value as soon as it passes. Selector 19 checks only the first two arguments and stores the last two without checking them. Every other selector goes to super.match4. The code works. The trouble is that obj has no number while obj2 does, which does not fit the 1-based value1 to value4 fields or the error codes that rise by one per position.

I plan to rename the four parameters to arg1 through arg4. A Java parameter name is not part of the method's signature, so the override of ModuleBody.match4 stays valid, and callers are not affected. I considered names that describe each argument's role, such as component or name. I am not doing that, because selectors 13 and 123 accept any type at these positions, and one shared method cannot give one role name that fits every selector. Positional names are the only ones that are true for all cases.

The hard part is being complete. Every mention in all three cases, and the forwarding call in the default branch, has to be renamed in the same step. I also have to keep the order of each check and each assignment exactly as it is, so that selector 18 still stores value1 before it checks the second argument. The existing comments already speak in positional terms, so they can stay as written.

No new tests should be needed, since nothing observable changes. Existing coverage, if there is any, should still confirm three things. Selector 18 returns the error code for the first failing position. Selector 19 accepts an fourth argument that is not an Object[] during matching. The default branch still forwards all four arguments in their original order.